The refresh-session step in the swipe workout screen should mark the folder-notes onboarding as seen, so the notes screen stops showing it. It currently writes through an unclear store call that doesn't match how the other preference writes in the app are made.

Right now `refreshSession` casts `workoutUseCase.bindCombinedFlow.properties` to `PreferencesFlows` and calls `t` on its `store` with `RefreshSessionCollector(2)`. It's hard to tell what that write does. The session source now exposes the preferences repository as `source.repository`. `RefreshSessionJob` already writes the same edit, `PreferencesSuspendLambda(2, null)`, against `preferences.userPreferences`. So I'll read the repository from `source.repository` and make the write an explicit edit of `userPreferences` with that same id-2 lambda, which sets `pelvaVoOnboardingKey` to false. I'm not keeping a separate collector class, because one shared edit means both callers store the same flag the same way.

The cast stays as it is. A repository that isn't a `PreferencesFlows` still throws `ClassCastException`, and the comment continues to say so. `syncSelection` and `observeProperty` in this package need the same switch to `source.repository` and the new edit/collect calls. Other readers of `bindCombinedFlow` probably need a look too. A test should check two things: after `refreshSession` the stored onboarding flag is false, and an unknown lambda id throws `IllegalArgumentException`.